The test helper that drives the customization flow has comments carrying unexplained codes such as "K7" and "K1". Readers cannot tell what those tags mean. The comments should describe the scheduler steps in plain words, so the helper reads clearly without any outside key.

In JobSteps, the KDoc of launchCustomization and the inline comment inside the cover branch mark steps with opaque tags. The doc says the cover layout is picked "(K7)" and the cover options and album title are passed "(K1)". The inline comment starts with "K1:". The prose around the tags already says what happens: click the cover, then the next button, then the title validation button, then the gallery. So the tags add nothing a reader can use, and they probably point to some outside numbering that the code does not explain.

I will only drop the tags and leave the wording as it is, capitalising the inline comment once its prefix is gone. I won't put in a longer explanation, because the sentences are already accurate. The click sequence and the signature stay untouched, so behaviour is the same and no test changes. Other files in the same change may use the same tags, and they would want the same cleanup.